The merge run misbehaves in several small ways. If the output or storage folder is entered without a trailing separator, file names get glued onto the folder name and files land in the wrong place or cannot be found. A kifu in the folder that stops partway along an existing line is not handled cleanly, though it adds nothing new and should simply be skipped. An unreadable base file gets past the check. A failed run can leave a stray output file. Merging should tolerate both folder styles, skip such kifu, and reject bad base files up front.

Right now the output file is built by plain string concatenation: the text of jTextFieldSakuseiFolderPath plus either the timestamp or the chosen name plus ".kif". The comment even admits the folder must already end with a separator. The stored-folder reader does the same with kakunouFolderPath + kakunouFolderKifuFileName. When someone types a folder by hand without the trailing separator, the name merges into the last folder component. The fix I want is the two-argument File constructor, which joins parent and child correctly whether or not the parent ends in a separator. I prefer that to appending a separator when one is missing, because File already handles this, and a folder ending in a separator still works.

The base-file validation reads `!FileBaseFile.isFile() && FileBaseFile.canRead()`, which only rejects something that exists, is readable and is not a regular file. An existing file that cannot be read slips through and fails later with a less helpful error. The intended meaning is "reject unless it is a readable regular file", so the condition becomes `!isFile() || !canRead()`, and the existing dialog message covers both cases.

In the comparison loop, each output line is walked while an index i runs through listInputKifu. If a stored kifu matches the beginning of an existing line and then simply ends, i reaches listInputKifu.size() while the output still has moves; the next move comparison then probably reads past the end of the input list. Such a game contributes nothing new, so when i equals the input size I set continueFlag and break, the same outcome as a duplicate. This check has to come after the skip for "変化：" lines, so variation headers are still ignored, and before the move comparison. Edge cases: an input that matches the whole main line is still handled by the existing duplicate path, and one that diverges before its end still goes through the normal branch logic.

There is also resource handling. The properties stream for detail.properties is opened inside a plain try and never closed, so I move it into try-with-resources. The output PrintWriter is currently created before the base BufferedReader, so if opening the base file fails, an empty output file is left in the output folder, and since existing names are never overwritten, it then blocks a retry under the same name. Opening the base reader first and the output writer second avoids that.

Finally, after the output is closed the frame is disposed and a new FrameTop opened directly. This action code may not be on the event thread when it reaches that point, and Swing components should be created and disposed there, so I wrap the swap in SwingUtilities.invokeLater. That changes the timing a little: the rest of the method continues before the new frame shows, which should be harmless because the swap was already the last UI step.

For tests, the merge test's shared fixture should gain a kifu that follows the main line only partway, and the run should still complete with the success message and no extra variation from it. The timestamp auto-naming test should configure both folders without a trailing separator and check that the merged file appears inside the output folder under its timestamp name. That covers the output join and the stored-folder join in one run.